Four places (new-chat screen, write-message screen, user list, chat list) repeat the same five-line sequence to load a round profile photo with the default placeholder. Any change to how profile photos look has to be made four times. Loading should be defined once so every screen stays consistent.

Today each site builds a c.b.a.d_2 request from i_2.b(context), sets the pokut_wold_profilephoto_ayder placeholder via a_7, calls e(), applies a ProfileImageTransformation via b, and finally calls a(view). The new-chat screen differs only in choosing between photoPath and a Uri before this sequence. Because the steps are copied, a change to the placeholder or the transformation can easily miss one screen. I want one static helper on ProfileImageTransformation that takes the context, an already-built request and the target ImageView, and runs the shared steps. Putting it on the transformation class keeps it package-local and close to the round-crop logic it depends on.

The caller still builds the request itself, so the loadPhoto choice between photoPath and uri stays in the activity. I'm not pushing the source type into the helper, which would need one overload per source type. The helper needs imports for ImageView and R. The order of the calls must stay the same. A test should check that each of the four sites still shows the placeholder and a round image.